The completed work order fragment builds its popup menu with local names that don't match what the items actually are. The item behind `R.id.item3` is called "close", and the one behind `R.id.item5` is called "archive". The comment then says employees never see "archive", when the item hidden for them is really the delete action. A few other spots are also hard to read: a raw API-level number, a request body called a path when it carries a name, and a vague parameter name. The wanted outcome is code whose names say what things are, with the menu behaviour left exactly as it is.

The popup menu in the completed work order list looks up seven items by id, `item0` through `item6`. When the host activity was started with sync_data, it hides view, edit, pdf, `item3` and `item5`. For the "employee" admin value it hides `item5`. The trouble is the local names. `item3` is held as `nav_close` and `item5` as `nav_archive`. As I read it, `item3` is the archive entry and `item5` is delete, so anyone reading "employees never see archive" gets the wrong idea of the access rule. I still need to open the menu resource and confirm the titles on `item3` and `item5` before settling the names.

I'm only renaming here: `item3` becomes `nav_archive`, `item5` becomes `nav_delete`, and the comment about the employee role says delete. I'm not touching the ids or the menu XML. Renumbering ids would spread into other places that probably reference them and could shift behaviour. The fix that's needed is purely about what the reader sees. Each `setVisible(false)` call must still land on the same `findItem` result it does today. In the sync_data branch that means both `item3` and `item5` stay hidden, just under their new names, and the employee check still hides only `item5`.

While I'm in the file I'll tidy three nearby names. In `showReport`, the bare `24` becomes `Build.VERSION_CODES.N`, which is the same value and says what it means. In the upload method, the `RequestBody` built from `pdf_name` is called `pdf_path`, which is misleading. I'll call it `pdf_name_part` and pass it to `workorderPDFupload` in the same argument position. The `validation` helper takes an `EditText` named `cat`, which reads like a leftover from a category field. It becomes `edit_text`. All of these are local or parameter names, so no callers or other files need to change.

Since nothing should behave differently, a test should pin the current visibility rules rather than anything new. With sync_data present, view, edit, pdf, `item3` and `item5` are hidden. With the employee role, `item5` is hidden and `item3` is not. The upload call should still send the pdf name as the third form part. The `detectFileUriExposure` branch should still switch on at API 24 and above.